The self-service customer centre has no coverage for a contact way that comes without its type field. A tap on such an entry should open nothing and leave the screen in place, not crash or jump somewhere unexpected. This needs a regression test.

The self-service screen, ActivitySelfService, builds its contact rows from the contact_way array in json/customer_service_center.json, which the test server serves. Each entry normally carries a type that decides what a tap does. I can't be sure how the screen reacts when the type is missing. It may fall through to a default branch, or it may dereference a null. The only change here is a test, so I'm pinning down the behaviour I want: the row still renders its text, a tap starts no activity, and the screen does not finish.

Rather than add a new fixture file, I append an entry holding only a button with text "邮件客服" and info "kefu_mail" to the first list's contact_way in the shared fixture. Because other tests read the same fixture, I remove that entry in a finally block so they don't see it. I wait for the row to show before tapping it. Then I assert that started(service) is an empty list and that isFinishing is false.